On the last page of the Detailing72 pager, page 8, the Next button still shows even though there is nothing after it. The last page should hide Next and keep Prev visible, as the first page already hides Prev, so readers aren't offered a dead button.

Today the onPageSelected switch in pageChange hides Prev on page 0. Every other listed position, including 8, sets both Prev and Next to VISIBLE, so the final page offers a Next that goes nowhere. The fix is to set btnNext to GONE in the case 8 branch and update the Javadoc to say that 8, the last page, hides Next. I'm matching the same last-page fix in sibling screens like Detailmtk75 and Detailipa91, and I'm not adding separate boundary logic based on the adapter count.

There is also a case 9 branch. If 8 really is the last page, that branch is probably never reached, but I still need to check the adapter's page count to confirm 8 is the end. A test should open Detailing72, move to page 8, and assert that Next is GONE and Prev is VISIBLE. It should then go back one page and check that Next becomes visible again.